The Mine and settings tests do not check what a member actually sees. On the Mine tab the member's name and a freshly saved profile ("山海", "摄影师", "爬山") can lie below the fold, so the waits never finish. The blacklist test touches the IM friendship manager without IM set up, and it passes no callback. It also removes the entry through a row view picked by position. In My Collect, the restaurant tab's "京味小馆" is looked for on the whole screen. I want these tests to pass reliably and to act the way a member would.

In this test class, `shows` and the Mine-tab waits rely on `texts`, which is defined elsewhere in the test base. I still need to look at its filter, but it probably keeps only text that is on screen. That is too strict for the Mine fragment. The member's name and the profile fields sit in a scrolling page, and whether they fall inside the visible area depends on the layout. `mine()` waits for "用户" plus the last digits of the phone, and the edit test waits for "山海", "摄影师", "爬山". Either wait can spin when the text exists but is scrolled off.

I'll add a private `allTexts(View)` beside `shows`. It walks the tree and drops only subtrees that are not `isShown`, so hidden views are still skipped. It collects every TextView's text whether or not it is scrolled or paged out of view. I'll use it in those two Mine-tab waits. I'm not widening `texts` itself, because other tests seem to depend on the stricter meaning to prove something is really visible. Keeping both helpers lets each test choose.

The blacklist test calls `V2TIMManager.getFriendshipManager().addToBlackList` straight after login. For that call to mean anything, the IM SDK has to be set up, the way the app presumably does after login. So `mine()` will call `ImHelper.init()` before starting `MainActivity`. Passing `null` as the callback is also risky: the SDK may dereference it, and it reads as sloppy anyway. An explicit `V2TIMValueCallback<List<V2TIMFriendOperationResult>>` with empty bodies removes that doubt without changing what the test checks. The test later counts the rows and reads `getBlackList`, so those checks catch a failed add.

Removing the entry through `rows.getChildAt(0).findViewById(R.id.btnStatus)` is fragile. It assumes child 0 is laid out and bound, and it ties the test to the row's view id. Finding the button by its visible label "移除黑名单" from the activity's decor view is what a member does. The check stays the same: the adapter's `itemCount` goes from 1 to 0, and the server-side blacklist is then read back.

In My Collect, the test now switches to "餐饮", waits for "京味小馆", switches back to "动态", and then deletes the post. After a tab change the pager may still be settling, and the target page may be off screen, so `shows` on the whole window is unreliable. I'll reorder it. The post is deleted first, while the 动态 page is already showing, and the server's collect list for `collectType=0` is checked to be empty. Then the test clicks "餐饮" and takes the second fragment from the `contentVP` pager's `MyPagerAdapter` with `getItem(1)`. It waits with `allTexts` on that fragment's view for "京味小馆". This scopes the check to the restaurant page and still drives the tab through its label.

What the tests should pin down: the Mine tab loads the logged-in member's name, and a saved profile shows after resume. The group-order switch is saved at the server. Removing from the blacklist by its button empties both the list and the server blacklist. Deleting a collected post removes it from the screen and from the server, and the restaurant page lists the collected merchant. The edge case to keep in mind is `getItem(1)`. It assumes `MyPagerAdapter` returns the existing fragment instance and not a new one, and that the fragment's view is already created when the wait starts. I should check both.